The HTTP clients the plugin creates for its calls to Adapta and the other report services are never closed. This happens when fetching test case custom fields, when sending updated custom fields, and in the test run, test plan and cycle lookups. A client is created for every request, so in a build that handles many test cases or runs, connections and threads pile up until the JVM exits. Every client should be released once its request finishes, whether the request succeeds or fails with an exception.

Right now `fillTestCaseCacheIfAbsent` calls `createHttpClient(params).execute(request)` inline, reads the status and either parses the body through `getTestCaseCustomFieldsDtoList` or throws `MojoExecutionException`. `sendUpdatedCustomFieldsToAdapta` does the same with the PUT and throws `MojoFailureException` on anything other than 200. Nothing keeps a reference to the client, so nothing closes it. The same pattern appears in the test run key lookup, which creates a client per run key, in the test plan query and in both `getParamsFromCycle` variants.

The simplest fix that keeps every body intact is to wrap each client in Kotlin's `use`. It closes the client on normal return, on a non-local `return` such as the one in the test plan filter and cycle code, and when the block throws, so the error paths still release the client. I am not sharing one client across calls. That would mean threading it through `ReportParams` or the callers, and `createHttpClient` probably builds clients with per-params settings, so a per-call `use` is the lower-risk step. This relies on `createHttpClient` returning something `Closeable`, such as `CloseableHttpClient`, and I still need to confirm that. The block's last expression becomes the lambda's value, so the cache fill still yields the custom field list.

Closing the client should also release the response, so I am not adding separate response handling. For tests, I want to check that the client is closed after a 200 response and after a non-200 response that throws. Status handling, error messages and parsed results should stay exactly as they are.